The bring-into-view requester has no test showing that its modifier registers exactly one node while composed. If recomposing adds a second node, or disposing leaves one behind, requests can reach stale or duplicate targets without anyone noticing. Please add coverage showing that a composed requester modifier keeps one stable node registered across recompositions and that this node is removed when the composition is disposed.

The existing tests in BringIntoViewTest drive bringIntoView against a requester built with ed.f_2 and check how many requests arrive. Nothing composes the requester modifier and then inspects the requester's node collection, requester.a, over time. The risk is in the lifecycle. Each recomposition calls ed.i_2(requester).T(...) again, and if that produces a fresh node, or attaches without detaching the old one, the collection grows. After dispose, the collection should go back to empty. I can't tell from the test alone which of these the implementation gets right, so the test has to pin both ends.

My plan is to build a composition with standin.compose.Composition, using root locals from Platform.rootLocals with the test's view put under t0_2.f_4. The content lambda records whatever T returns into a list. I compose twice and idle the main looper so any posted attach work runs. Then I assert that the two recorded nodes are the same instance, that requester.a holds exactly that one node, and that it is empty after dispose. For this I need Looper, shadowOf and assertSame imports. The identity check separates a stable node from one that is recreated on each pass. The list check catches duplicate registration and leftovers after dispose.